The selection screen's handler and its setup code are hard to follow and easy to break. Message codes for picking keywords, schools or a province, loading more keywords and removing a selected school or keyword are bare numbers like 1, 2, 3, 4, 12 and 13. The filter broadcast action is a string literal that a receiver elsewhere must match exactly. Variable names such as Schools, carsGot and sloMo say nothing about what they hold. I want the code to read clearly and keep the two sides of each message or broadcast in step, with behaviour unchanged.

Right now handerSelected switches on literal codes. 1 is keywords picked, 2 is schools picked, 3 is a province picked, 4 is load more keywords, and 12 and 13 are deleting a selected school or keyword. The same literals are passed when the three SelectDialog instances and the two SelectedAdapter instances are built. Nothing but a comment ties a number in the switch to the number handed to a dialog or adapter, so changing one side silently breaks the other. The broadcast action "com.jalletec.niuxiaozhao.fragment" has the same weakness: a comment already warns that a receiver must register this exact action.

I want each code to have one name that both the sender and this handler use. The dialog codes belong to SelectDialog, which already branches on its action value. The two delete codes belong to SelectedAdapter, which posts them back. The broadcast action belongs with its receiver, which is probably MainFragment. I still need to check that it registers that string. I could define private constants in this fragment instead, but that only moves the duplication around, because the dialog and adapter would still hold their own copies. So I'll reference ACTION_KEYWORD, ACTION_SCHOOL, ACTION_PROVINCE and LOADMORE on SelectDialog, ACTION_DEL_SCHOOL and ACTION_DEL_KEYWORD on SelectedAdapter, and BROADCAST_ACTION on MainFragment. Any of these that don't exist yet I'll add with exactly the current values: 1, 2, 3, 4, 12, 13 and the existing string. They must be static final primitives or strings, or they can't appear as case labels.

One handler receives messages from both dialogs and adapters, so the dialog codes and the delete codes must stay distinct. Today they are 1 to 4 and 12 and 13, and I'll keep those values rather than renumber anything. The SelectorModel type field reuses the same numbers. Schools are built with type 2, and keyword entries, both paged and searched, with type 1. The dialog's search results carry a comment saying type 1 equals ACTION_KEYWORD so they can be toggled in keyword mode. So setType and the SelectorModel constructor should take the action constants too, which makes that link explicit instead of coincidental.

While I'm in SelectDialog, the search watcher calls volley_get_provinces, but that method hits the position search URL. It should be named for what it does. The TextWatcher parameters named arg0 through arg3 deserve their real names as well. In this fragment, Schools breaks naming convention, and selectorModel2, sloMo, carsGot, carsla and carModel are leftovers that describe nothing. I'll rename them to schools, school, key, schoolModel, provinceModel, models, picked and model. I'll also update the doc comment on updateSelected and the message-code comment above the handler so they name the constants rather than numbers.

None of this should change behaviour. updateSelected still splits on commas, stops at the first empty token, and throws on a non-numeric or out-of-range position. The delete paths still look the item up in the full list before removing it from the selected list. The province case still clears the old flag before marking the new one. The intent extras "school" and "keyword" stay as they are.

A test should send each constant to the handler and check that it reaches the matching branch. Picking schools or keywords should rebuild sledSchools or sledKeywords from the index string. Delete should unselect and remove the entry at that position. LOADMORE should trigger the keyword fetch. I'd also check that updateSelected returns items 0 and 3 for "0,3" and an empty list for "". The broadcast sent on confirm should still be received by MainFragment's registered receiver, and keywords from a search should still toggle in the keyword dialog.